The register allocator is too conservative around try regions. When a catch handler's entry holds a value for a local that has any recorded use, every definition of that local inside the try is forced into the same register. This happens even when those uses sit only in virtual, head or tail blocks that pass the value along and never read it in real code. The extra merges cost registers and can block better allocation. Merging should happen only when some real use can actually be reached.

Inside the loop over b.catches, the current code merges h.def.source into b.target for local l whenever the handler's DefHolder has a non-null reaching list and a source that is not virtual-only. A non-empty reaching list is a weak test. Uses can be recorded on virtual blocks, which stand for regions, and on tail blocks, which end them. Such a use only means the value is handed on further, so it may reach no real instruction. I want the merge to depend on whether a chain of such hand-offs ends in a block that is neither virtual nor a tail.

I plan a recursive walk over the use list. A use in a real, non-tail block answers yes at once. A use in a virtual block sends the walk into that block's target.locals[l].reaching and into the handler entries of its catches, with that block pushed onto a list of enclosing regions, innermost first. A use in a tail sends the walk back out to the innermost enclosing region and follows that region's reaching list. If the tail has no enclosing region in the list, I answer yes, because that region's end could lead anywhere. Virtual blocks can form cycles, so I keep a visited set, probably the existing static visited list. I reset it to contain b before each handler check, so b is never re-entered from its own uses.

Tests should check four things. A try whose handler value flows only through a nested region whose end passes nothing on no longer merges. A value read after such a region still merges. A tail use outside any tracked region still merges. A cycle of virtual blocks ends the walk without recursing forever.